The seat map view screen no longer lines up with the current signatures of the shared web view launcher, the seat map fragment provider and the alert dialog factory, so it fails to build. Update its calls so it compiles again while keeping the same behaviour: seat map links open in a web view, the fragment is built without a next button, and the leave-confirmation dialog still works.

In `MbSeatMapViewActivity`, `onSeatMapLinkClicked` calls `launchWebView` positionally and passes `null` as the fourth argument. The launcher probably now expects a non-null string in that slot, so I'll pass an empty string. An empty title should look the same as no title, but I still need to check how the web view screen handles it. The other positional values, including the trailing `true`, stay as they are. The calls in `MbSeatSelectionActivity` and `MbSeatMapLinkClickListenerImpl` now pass only the activity and link. That suggests the named options they used before (`title`, `isExternalLink`, `toolbarTitle`, `isShowCloseIcon`) are gone, so this screen's positional call also needs checking against the launcher's current parameter order.

`getSeatMapFragment` is called with named arguments that no longer match. I'll use `context`, `input` and `showNextButton`, and keep `showNextButton = false` where `isCheckInIrrOn = false` was. For `getAlertDialog`, the named arguments don't resolve either, so I'll pass them by position. This depends on the factory's order being activity, title, body, OK text, cancel text, OK listener, which I need to confirm, because two swapped string ids would still compile. I could add overloads to the shared APIs instead, but keeping them as they are and adapting the callers is simpler. Tests should check that a link click reaches the launcher with the expected arguments, that the fragment is requested with no next button, and that confirming the dialog calls `navigateToMbSeatSelection`.